When a coin purchase started from the full "get coins" page fails or is cancelled, the page gives the user no feedback at all, and the purchase silently does nothing. The recharge dialog already tells users why a purchase failed. The full coins page should do the same and show the failure reason, so users know their payment did not go through and why.

Today GetCoinsActivity shows the balance and the product list from ProductViewModel. Tapping a product calls pay(item), which pays from the wallet. Nothing on this page listens for the outcome. A failed or cancelled payment therefore leaves the page unchanged. The recharge dialog probably learns the outcome by observing PayEvent on RxBus, which is what my comment will mean by "as the recharge dialog does". The simplest consistent fix is for the activity to observe the same event stream. I can do this right after fetchProductList in the setup code. I observe on the main thread and show failReason with ToastUtil when the event is a failure. I filter on payProduct == 0 and payEvent == 2. I take those to mean a coin product and a failed or cancelled result, but I should check how the dialog interprets these values. I also skip the toast when failReason is null. I register the subscription with addDisposable so it is released with the activity and does not leak or fire after the page closes.

The test should drive the real page. On a connected Google Play build, as a signed-in guest, with one coin product, it opens the page through wallet.toGetCoinsActivity. It waits for the list to fill, clicks the first item, and leaves the purchase unpaid. The latest toast should then read "Payment cancelled". Tear-down has to reset the connected flag so other tests are not affected.